The tap helper in the training jobs tests finds the shown label and clicks the nearest clickable ancestor by hand. Taps then skip the app's tap guard and any work queued on the main looper. The helper should tap the way other tests do, so consecutive taps register and their effects are visible before asserting.

Right now tap walks the tree with a private shown helper. It looks for a visible TextView whose text matches, climbs parents until one has click listeners, and calls click. That has two gaps. The app's Utils class probably keeps a tap-debounce guard, so a second quick tap in the same test can be dropped silently. Also nothing idles the main looper afterwards, so posted work such as an activity start or a list refresh may not have run when the assertion comes.

I'd rather not keep growing my own tree walk. I'll reuse ScreenDump.clickText, which other tests probably share, and keep the assertTrue on its result so a missing label still fails with the text as the message. Before that I clear the guard with Calls.clearTapGuard on Utils. Afterwards I idle the main looper through Robolectric's shadow. Then shown has no callers and goes.

I still need to check that clickText also matches only shown views and climbs to a clickable parent, or rows tapped by their label will break. Where a label repeats, callers should narrow the root, as EvaluateJobsTest now does with row. Existing tests that tap twice in a row should show the fix works.